In the screen for adding HTTP devices, tapping the select-all or deselect-all control while no devices are listed crashes the app. Those controls should do nothing harmful on an empty list and keep working as before when devices are present.

Both click handlers rebuild the `httpDevices` list, setting `setHttpDeviceIsSelected` to true or false on each copy. Then they call `mAdapter.notifyDataSetChanged()` without a check. The adapter is probably created only once there are devices to show, so on an empty list `mAdapter` is still null and the call throws a NullPointerException. When the list is empty there is nothing to redraw, so skipping the notify is the right behaviour.

I could create the adapter up front, even for an empty list, but that would change how the fragment sets up its view, and I would need to check the setup code first. A null guard before each of the two notify calls is the smallest fix, and I'll add a short comment saying why the adapter can be missing. A test should tap both controls with no devices and expect no crash. With devices present, it should check that every item's selected flag flips and the list refreshes.